The weekend alarm's request-code constant is named as if it belonged to weekday alarms, even though it identifies the weekend receiver and sits beside a separate workday code. That invites mixing them up when setting or cancelling alarms. Its name should match what it identifies, with alarm behaviour unchanged.

Right now the settings save path schedules the weekend alarm with setAlarm and cancels it with AlarmUtil.cancelAlarm, both passing WeekendAlarmReceiver.WEEKDAY_REQUEST_CODE. The receiver's getRequestCode returns the same constant, and its doc comment says cancelling must pass the same value. Nothing is functionally broken, but "weekday" on the weekend receiver is easy to confuse with WorkdayAlarmReceiver.WORKDAY_REQUEST_CODE. A future edit could pick the wrong one and leave an alarm that never gets cancelled.

I am renaming the constant to WEEKEND_REQUEST_CODE and keeping the value at 30498. Changing the number would orphan weekend alarms that are already scheduled, because the cancel call would no longer match them. I am not keeping the old name as an alias; that would keep the confusion around. The receiver's getRequestCode and both calls in the save path switch to the new name. Other references to the old name probably exist elsewhere and still need a search. A test should check that set and cancel use the same code as getRequestCode, and that it is still 30498.